Several methods in the image downloader and the file-storage input stream objects put a value into a local variable and then return that variable on the next line. The variable adds nothing. Static analysis flags this pattern, and it makes the code noisier to read. Return the values directly, with behaviour unchanged.

In BGImageDownloader, the InputStreamObject branch assigns inputStreamObject.getInputStream() to a local InputStream and then returns it. The OkHttp path does the same with a Response from call.execute(). FileStorageInputStreamObject and FileStorageThumbnailInputStreamObject store response.body().byteStream() in a local before returning it. The locals are never read again, so returning the expressions directly is equivalent.

Nothing else changes around these calls. Exceptions thrown by getInputStream() or call.execute() still fall into the same catch blocks, which print the stack trace. The stream-object methods still declare throws Exception. I keep the Response local in the file-storage classes because in FileStorageThumbnailInputStreamObject it is the object the comment about release talks about, and removing it would not make the code clearer. No callers are affected. A test would only need to confirm that the downloader still returns the stream from an InputStreamObject and the executed response, the same as before.